The static inflate overloads of FragmentLoadsDetailsBookedAssignmentBinding mark the parent ViewGroup as @NonNull. Callers legitimately inflate without a parent, for example passing null with attachToRoot false, and nullness tooling flags those calls. The annotation should allow a null parent.

Both inflate overloads on FragmentLoadsDetailsBookedAssignmentBinding annotate root as @NonNull. The three-argument one just forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). A null parent is a normal case when the view is not attached, but the contract forbids it, so any caller passing null gets a nullness warning. I am changing root to @Nullable on both overloads. Every other parameter, the return type, @Deprecated, and the delegation stay as they are.

FragmentLoadsSearchBinding is getting the same annotation change, so I am keeping the generated bindings consistent rather than suppressing warnings at each call site. Null with attachToRoot true probably makes no sense, since there is nothing to attach to. Still, the annotation should describe what callers can pass, not that one combination. For a test, I want inflating with a null root and attachToRoot false to return a binding whose root view has no parent.